The sticker and text touch listener is hard to read and review. It switches on bare numbers for touch actions, sets panel visibility with bare integers, and writes pi out by hand. It also re-casts the callback's activity to EditActivity on nearly every line, and it names the callback local differently in every block, using names that say nothing about what the variable is. Small edits are risky because the intent is buried. I want the same handler written so each action, visibility state and callback use reads plainly, with no change at all in behaviour.

The listener dispatches on the view's string tag. For "DraggableViewGroup" it switches on event.getAction() with case 0, 1 and 2, and it relies on a comment to say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The "iv_rotate" branch compares getAction() to 2, and "iv_scale" switches on the same three numbers again. Panel visibility is set with setVisibility(0) and setVisibility(4). The rotate angle is converted to degrees by dividing by the literal 3.141592653589793d. Each use of the operation listener casts it to EditActivityCallback and then casts its activity field to EditActivity on every line. The locals carry unrelated names such as highlightAddTextItem, topMostImageText, editActivityCallback and surfaceViewCallback2.

None of this is a functional bug. The cost is that the meaning lives in comments or in the reader's memory of Android constants, and the repeated casts make each line two or three times longer than it needs to be. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with View.VISIBLE and View.INVISIBLE. Those have exactly the values 0, 1, 2, 0 and 4, so the switch cases and the equality check stay the same. Math.PI is the same double as the hand-written literal, so pivotZ is computed identically. Once the constants name the actions, the comment that maps 0, 1 and 2 to them is redundant, so I'll drop it. I'll keep the note that getAction() retains pointer-index bits, because that still explains why secondary-pointer events match no case.

For the casts, I'll use callback.activity directly and drop the cast to EditActivity. This only compiles if EditActivityCallback.activity is already declared as EditActivity, which seems likely but needs confirming before I rely on it. The cast from StickerCallback to EditActivityCallback has to stay, because operationListener is typed as the interface. The comment should then say that only that cast can throw, not "these casts". I considered hoisting a single callback variable above the switch. I chose not to, because each block re-reads sticker.operationListener and null-checks it, and I don't want to change when the field is read. So each block keeps its own local, now uniformly named callback. Those declarations sit inside separate if-blocks, so the repeated name does not clash within the shared scope of the switch case.

The call order matters and must not move. The ACTION_DOWN path assigns EditActivity.activeTextView before setControlItemsHidden and the seek bar update read it back. In the delete path, deselectTextViews and deselectStickers still run before canvasLayout.removeView. The reordering of textViewList still removes at indexOf and appends at size(), and still leaves a text that is already last where it is. The double-tap window of 200 ms and the else branch that resets downTime stay exactly as they are.

Nothing outside this file should need to change, assuming the activity field's type checks out. The StickerTextView casts on stickerText remain, since that field's type isn't EditActivity-specific as far as these lines use it.

A test should pin down that behaviour is identical. Send down, up and move events to a "DraggableViewGroup" view and check the following. On down, textEditPanel becomes visible, stickerListPanel becomes invisible, activeTextView points at the touched text, and that text ends up last in textViewList. On a move to the "iv_rotate" view, the logged pivotZ matches the atan2-based degrees. An event with pointer-index bits set should still match no case. The delete path should leave textEditPanel invisible and the text removed from canvasLayout.